When a date string does not match the format that the statistics screen's month-name date formatting expects, the app crashes. It should instead return an empty month-name date, so that one malformed date does not bring down the statistics view.

DateTimeUtils.GetDatewithMonthNameFromString takes a date string in a fixed source format and re-renders it with a month name. When the parse fails, the failure probably escapes to the caller as an exception or a null dereference rather than being handled. A value like "01 May 2024", which is already in a month-name style, does not match the source format, and that is enough to take down the statistics screen. I want the function to catch the parse failure and return an empty string. Callers probably already treat an empty display value as "nothing to show", so this costs them nothing.

The same failure exists in TripsUtils.time, which computes a trip duration from two timestamps. It gets the same treatment there: an unreadable time returns "" just as a missing one does. I'll handle the failure inside each utility rather than asking every caller to guard. The test in StatisticsJobTest should pin that "01 May 2024" yields "" and does not throw.